The categories page is hard to use, and nearly impossible with a screen reader. The name field has no label. The icon chips and the category rows show raw enum names in lowercase, such as "home" or "leisure", and these are never translated. The add button shows only its progress indicator and no text. Each row's remove button is an unlabelled close icon, so TalkBack announces nothing useful. Every control on the page needs a visible, localisable label, or an accessible one where the control shows only an icon. That lets people see what each control does and lets tests find controls by their text.

Today `categoriesPage` passes null for the text field's label. The chip labels print `choice.name.lowercase(Locale.ROOT)` and the second line of `categoryRow` prints `item.icon.name.lowercase(Locale.ROOT)`, which is the enum identifier and not a word from resources. The add `Button` holds only `ButtonLabelContent`, so when it is idle it probably shows no word at all. The remove control in `categoryRow` is `Buttons.iconButton` with a null modifier and `CLOSE_BUTTON_CONTENT`, and nothing in that call gives it a content description. The cause is the same in each case: the page was built with placeholders (null labels, enum names) where string resources belong.

For the field I pass `TextLabel(R.string.category_name)` in the label slot. That matches how the account forms are being labelled in the same round of work, so the helpers look alike across pages. For the icons I want one mapping from `CategoryIcon` to a string resource id. The chip row and the category row both need the same word, so a small private `iconLabel` with an exhaustive `when` is the right shape. If a new enum value is added, the compiler flags the missing case. The other options are worse. Deriving a resource name from the enum name at runtime breaks the link to the resources. A map can silently miss an entry. With `iconLabel` in place the `java.util.Locale` import has no remaining use, so it goes.

For the add button I keep `ButtonLabelContent(3, busy)` and put a `Text` of `R.string.category_add` after it, padded 8dp from the start. I don't know exactly what `ButtonLabelContent` draws when it is not busy. Appending the label leaves whatever it draws untouched, so that is the least intrusive option. For removal I resolve `R.string.category_remove` inside the composable. `stringResource` can't be called inside a semantics lambda, which is why the lookup happens first. I then pass `Modifier.semantics { contentDescription = remove }` as the iconButton's modifier. This gives TalkBack a name and keeps the visible close icon as it is. I still need to check that `Buttons.iconButton` applies the modifier it receives to the clickable node, so the description sits on the button itself.

New strings need to exist in the resources: `category_name`, `category_add`, `category_remove`, and the seven `category_icon_*` entries for HOME, FOOD, SHOPPING, TRANSPORT, HEALTH, LEISURE and OTHER. Other strings used elsewhere in this work need to exist as well, such as `category_new` and `category_type_expense`/`category_type_income`. Any translations should get the same keys. The `categoryRow` doc comment should say that it shows the icon's word, not its name.

A test should open the categories page and find the name field by the `category_name` label, not by its position. It should check that each chip shows its localised word. After typing a name, the add button should be enabled and found by `category_add` text. Then the new row should show the icon's word and expose a node whose content description is `category_remove`, and clicking that node should remove the category. This follows the approach the accounts flow test is moving to, which looks up controls by resource text.